Opening a newspaper's screen leaks a database cursor every time, and a failed "add to favourites" leaves the database connection open. This wastes resources and can produce Android warnings about unclosed cursors or databases. Every database path in this activity should release what it opens.

In onCreate-area code, the activity opens serviceDB and calls db.ottieniGiornale(giornaleId).moveToFirst() inline to decide whether the paper is a favourite. The returned Cursor is never kept, so it is never closed. Only the db is closed. I'll hold the cursor in a local, take moveToFirst() as the favourite flag, and close the cursor before db.close(). This needs the android.database.Cursor import. I keep the current meaning that any row for the id counts as a favourite.

In the favourite handler, inserisciGiornale returning -1 shows the error snackbar but never closes db. I'll close db before showing the snackbar. I still need to check that the else branch closes db. If it doesn't, it needs the same fix. A try/finally would be more thorough, but matching the existing explicit-close style keeps the change small. The same pattern of unclosed cursor and db is being fixed in serviceJson. A test should check that the favourite flag comes out the same when the row exists and when it doesn't, and that a failed insert leaves no open connection.